When a page of rebate listings fails to parse partway through, the rows read before the error still get appended to the shared list, so users see a partial page followed by the end of paging. Rows from a page should show up only when the whole page parses.

Today the parsing loop in Scfanlilistview builds a map per row of the "rows" array and adds each map straight into marketInfos. If a later row throws a JSONException, the catch resets the flag to 0 and paging stops, as the existing comment explains. But the earlier rows of that page are already in marketInfos, so the list holds a half page. That breaks the idea the comment states, that success is recorded only after every row has parsed.

My fix is to collect the page's rows into a local list and hand them to marketInfos with addAll only after the loop finishes, right before back is set to true. I keep the per-row parsing and the catch as they are. I prefer this over removing entries from marketInfos in the catch, because counting how many to remove is easy to get wrong. An empty "rows" array still adds nothing. A test should feed a response whose second row is malformed and check that marketInfos is unchanged and paging stops.